The separator between multiple download URLs in a video's stored download URL string is hard-coded as "@@@@" wherever the string gets split. That happens in the expiry cleanup, the downloader's copy step and the FileHelper download checks. If the format ever changes, or one copy drifts, segment counts go wrong and cleanup or completion checks miss files. All of these places should take the separator from one shared definition.

In VideoExpireder, both cleanup loops read the video's downloadUrl and split it on the literal "@@@@" to count segments. They then delete each file named wid plus "." plus the index under the zeroms dir. VideoDownloader's copy loop does the same split, and FileHelper's two completion checks use it to find the last segment's file. The parser that builds or reads this string is the real owner of the format, so I'll expose the separator there as DownloadUrlParser.URL_SEPARATOR and point every split at it. A private constant per class would still leave several copies free to drift apart.

String.split treats its argument as a regex. "@@@@" has no metacharacters, so using it through a constant behaves exactly like the literal does now. The constant should keep that exact value and stay free of regex characters, or it needs quoting. VideoExpireder needs the new import; I should also check that VideoDownloader already imports the parser, and grep for any other "@@@@" literals I haven't touched. A test should build a downloadUrl with several separated entries and check that the split count equals the number of segment files, including the single-URL case where the count is 1.